When CustomersOnMapActivity is started with a prepared "mapPost" extra, the map app never opens and the activity just sits there open. A ready map post should open the map just as a customer list does, so callers that pass one actually see the map.

At present, when the incoming intent carries "mapPost", the activity copies it and the "showMode" flag onto the outgoing intent but never launches anything. The old comment says as much: the map app is never started, onActivityResult never fires, and the activity stays open doing nothing. The else branch builds a customer list from "customerID" or similar extras, and it probably launches the map with REQ_MAP somewhere further down. The "mapPost" path was simply left without that launch call.

The fix is to call startActivityForResult(intent, REQ_MAP) inside the "mapPost" branch, so it ends up in the same onActivityResult handling as the list path. I keep it local to that branch and do not move the launch to a shared spot after the if/else, because I would first need to check how the else branch starts the activity. I will also replace the comment so it no longer describes the stuck behaviour. A test should check that starting the activity with "mapPost" fires an intent for REQ_MAP that carries the same post string and the showMode value, and that the activity closes or moves on once the result comes back.